The test code has small readability warts. One Profile test casts the app to Application even though the shadow lookup already works without the cast, and other test helpers pass bare literals where Android constants exist. The tests should read clearly and say what they mean.

In ProfileTest, the click helper fetches the latest popup window through shadowOf((Application) app). Since shadowOf(app) resolves to the application shadow without help, the cast is probably redundant, presumably because app is already typed as an Application. Dropping it lets me also drop the android.app.Application import, which nothing else in this file appears to need. I still need to confirm how app is declared, because if it were a plain Context the overload would change and getLatestPopupWindow might not be available.

I am sweeping the other test helpers in the same pass. getSharedPreferences("UG", 0) becomes Context.MODE_PRIVATE, and eraseColor(0) becomes Color.TRANSPARENT. Both have the same numeric value, so behaviour does not change. AppStart needs new imports for Context and Color. StartTest probably already imports Context, but I should check that. No new test is needed. The existing popup click assertions, showing before the click and dismissed after, should keep passing unchanged.